The 院校分数线 screen for a school always opens on the first province the school offers, with that province's categories and score rows. It ignores the province the member registered with. A member from 河南 who opens 山东大学 should see 河南 selected, with 河南's categories (such as 物理类) and rows (such as 物理+化学). They should not see another province's data, such as 综合. They need their own province's history to judge their chances.

Today SchoolAdmissionHistory loads its filter options through fetchAdmissionHistoryData(schoolId). That function takes the province from the first entry of data.province and looks up categories, and from them the batches, with that key. The composable already keeps a selectedProvince, and probably a defaultProvince drawn from the member. Its comment says a non-empty defaultProvince is kept. But the fetch never sees that choice, so the categories and batches it returns belong to the school's first province. The screen then shows the member's province label over another province's options, or falls back to the first province altogether.

The simplest fix is to pass the selected province into the fetch. If it is null or empty, the fetch falls back to the first province as before, and then to an empty string. I keep the existing default of 物理类/历史类 for when data.type has no entry for the province. Re-deriving the categories in the composable after the fetch would repeat the batch logic, so I won't do that. I'll update the doc comment to say which province is read. Any other callers of fetchAdmissionHistoryData still need a look for the new parameter.

The test needs signIn to accept a province, defaulting to 北京 so existing tests are unchanged. It signs in as a 河南 member and searches 山东 through the IME action. It opens 山东大学 and waits for 物理类 and 物理+化学. Then it asserts that 河南 is on screen and 综合 is not, which pins down that another province's categories no longer appear.